The goods-list activity no longer compiles against the updated analytics API. The page-info property that screens override is now declared nullable, and card/content defaults are reached as a `default` property instead of `getDefault()`. Bring this screen in line so the module builds again.

Right now `RecordsGoodsListActivity` overrides `analyticsPageInfo` with the non-null type `AnalyticsPageInfoProperty`. Its click tracking passes `AnalyticsCardInfoProperty.getDefault()`. The analytics contract probably now declares the page info as nullable. A Kotlin `var` override must match that type exactly, so the non-null declaration stops compiling. The accessor rename to `.default` matches how the neighbouring view models are switching to call it.

The smallest fix is to widen the declared type to `AnalyticsPageInfoProperty?` and keep the same initial value, so the tracked page title does not change. I won't add null checks here, because this screen always assigns a value. I also swap to `AnalyticsCardInfoProperty.default`. Other overriders are moving the same way: the crate-digging screens, the rank collection, audio preview and timeline detail. Any leftover `getDefault()` calls elsewhere still need checking. A build of the module, plus a check that clicks still report the same page and card info, is enough.